The test helper class Ui needs tidying. withText is public, though it is only an internal lookup that callers don't need. Its doc comment and the long comment on the SingleClick reset are wordier than needed, while shown() has no comment at all.

Ui is a test utility. shown(View) joins the texts under a view with "|" but has no comment. withText(View, String) returns null when the root isn't VISIBLE and otherwise looks for the first shown view whose text matches. It is public, although it probably serves only the tapping helpers inside this class. Before I narrow it to package-private, I still need to check that no test outside the package calls it. Whatever compiles against it decides whether that is allowed.

forgetEarlierTests resets SingleClick's static lastClickTime through reflection, and its four-line comment can become one line: the time is static, outlives a test, and the clock restarts. I'm dropping withText's doc comment because it is no longer API, and adding a short one on shown() stating the "|" separator, since assertions depend on it. Behaviour stays the same. Only visibility and comments change, so a compile of the test sources is the real check.